The splash activity's background color is set with a bare 0, which hides that a fully transparent background is meant, and the launch step in onSplashStop keeps a needless temporary variable. The code should say transparent clearly, with no change in behaviour.

Right now MySplashActivity overrides getBackgroundColor and returns 0. As an Android ARGB int, 0 is fully transparent black. The intent is correct, but the bare literal reads like "no color" or a default, and someone could easily "fix" it to a visible color. I'll return Color.TRANSPARENT instead, which has the same value (0) and states what is meant, and I'll add the android.graphics.Color import. I'm choosing that constant over a comment beside the literal because the constant can't drift out of step with its explanation.

In onSplashStop, the Intent is declared before the try block but only used inside it. I'll build it inline in the startActivity call. finish() and the ClassNotFoundException catch stay as they are. Nothing should change at runtime: a check that the splash still launches the activity named by the game_mainactivity meta-data, with a transparent background, is enough.